The adapter that fills the bank-card picker in the withdraw screen is called `BankCardAdapter2`. The name says nothing about its purpose, and it reads like a stray copy of some other card adapter. It should carry a name that shows it serves withdrawal card selection, so maintainers can find it and tell it apart.

In `WithDrawActivity`, the dialog titled "请选择银行卡" looks up a `ListView` and sets a `BankCardAdapter2` on it, built from the activity and the `bankCards` list. The "2" suffix is the whole problem. It doesn't say how this adapter differs from any other bank card adapter, and its class comment ("绑定银行卡的适配器") doesn't help either. I'll rename the class to `WithdrawCardAdapter`, after the screen that uses it.

This is a rename only. I won't merge it into another adapter or change its behaviour, because the constructor still takes the same `Context` and `List<BankCard>` and nothing else about the adapter changes. In this activity that means swapping the import and the construction in the dialog code. The item click listener and the dialog setup stay as they are. I still need to check whether any other class or layout refers to `BankCardAdapter2`, since those would break once the class is renamed. A successful compile and the dialog listing cards as before are enough to confirm it.